When the store returns no product details for a coin pack or pro item, tapping buy still tries to start a purchase without them. The app can fail or close. It should treat this case like having no store: nothing is requested, nothing is granted, and the app keeps running.

In MainActivity, the purchase path picks a SKU. It uses `COIN_SKUS[packIndex]` for a pack, or one of the `PRO_SKUS` entries otherwise. It then hands `BillingSkus.skuDetailsMap.get(sku)` straight to `client.launchBillingFlow`. If the store never sent details for that SKU, the map lookup returns null, and the billing client gets a null product. That probably throws or leaves the flow broken. I want to check for null first. When details are missing, I route to `onPurchasesUpdated` with the same no-store code the app already uses (`a0_2.l`, an unclear name) and a null purchase list. This reuses the existing "nothing bought" handling and avoids a separate error branch. When details are present, `launchBillingFlow` runs as before.

In CoinShopTest, I start the activity before filling `skuDetailsMap`. I then open the credits toolbar, tap the buy action on pack 1, and settle. The test should assert three things: that `COIN_SKUS[1]` was never asked for, that the activity is not finishing, and that the coin count stays "10". After that, the test inserts the details and continues the existing purchase scenario on the same activity.